The splash-screen session check still sends logged-out users to LoginActivitynew and logged-in users to MainMenunew. These are the old screens. The app now has LoginActivity for sign-in and the MainActivity hub in the Activity package as its main landing screen. Startup should take users to those, so every entry point lands in the same place.

SessionChecking in FirstActivity branches on IsUserLogin. If it is false, it starts LoginActivitynew. Otherwise it starts MainMenunew. In both cases it then calls finish and applies the right_in/left_out transition. The rest of the app is being moved onto one hub. LoginActivity's success paths, TaskMainMenu, BDMMainMenu and kpi_mainmenu now all open com.zenvotor.xceednext.dashboard.Activity.MainActivity. So the splash screen is the odd one out. It sends users to the older screens, and a user would see a different home screen depending on whether they came in cold or through login.

I only swap the two targets and keep the finish and animation calls as they are. I use the fully qualified MainActivity name so it cannot be confused with any other MainActivity the file may already import. Whether the older activities can be removed from the manifest still needs a look. A test should confirm that a stored session opens the hub, that no session opens LoginActivity, and that FirstActivity finishes in both cases.